When sending a chat message fails, for example because the server is down, the user is told nothing and the message silently disappears. The chat should show "Message Not Sent! Please Try Later!" instead. Separately, touching the chat's outer layout while no field has focus must not crash.

Today `InsertChat.doInBackground` wraps the server call in a try. On an exception it only sets `result = e.getMessage()`, and `onPostExecute` is empty, so a failed send leaves no trace for the user. I'll add a `sent` boolean to the task, set it only after the response has been read, and have `onPostExecute` call `DisplayAlert` with "Message Not Sent! Please Try Later!" when it is false. I prefer this to inspecting `result`. On failure that string is whatever the exception message happens to be, possibly null, so it can't reliably tell success from failure.

`ChatApp.hideSoftKeyboard` still needs a look. It probably reaches for the focused view's window token, which would fail when nothing is focused, and that would need a guard. The test signs in and opens the chat. It waits for its 15 rows, then calls `hideSoftKeyboard` with nothing focused, which must not throw. It then makes the server's "IC" call on conkashmir.asmx throw, types a message, clicks send, and waits for the exact alert text.